The test driver cannot yet follow the app when it leaves for another app. A share sheet or file picker opened by the app goes unrecorded, a picked file or other result cannot be handed back, and delayed work such as coroutine delays or posted callbacks cannot be let run. Library tests for uploading a document, sharing and live status need all three to drive whole journeys.

In its settling loop, AppDriver walks the started-activity intents. It starts and tracks any intent for one of the app's own activities, and it remembers those started for a result in the forResult map. An intent aimed at another app, such as a chooser or a document picker, is passed over, so a test cannot see it or reply to it. I will record every such outside intent in a public list, oldest first, so tests can assert on the action, type or extras. When the request carries a requestCode of zero or more, I will also map the intent to the activity that launched it. A negative code means plain startActivity, and no result can go back for it. Then answer() can hand the result back through ShadowActivity.receiveResult with that intent, the way the other app would on finishing, and then settle. Removing the intent from the map keeps a second reply from going unnoticed.

I also need pass(millis), which idles the main looper for that duration and then settles, so delayed posts and live-status polling run on the device clock and not the wall clock. Tests should check the picker intent is captured, that answering with a content URI leads to the upload, and that passing time moves status forward.